After one user signs out and another signs in within the same app process, per-user preferences still come from the first user's store. The new user could see or overwrite the previous user's settings. Each signed-in user needs their own preferences, even without restarting the app.

Right now `getUserPreferences` in `App` builds the `UserPreferences` only once. It uses the username from `getPreferences().getUsername()` at the first call and caches the result for the whole process. The comment even says so. If the username changes because of a logout or a login as someone else, the cached store still points at the first name.

I want to keep caching, but tie the cache to the username that built it. I'll store that name next to the instance. On each call I'll compare it with the current username using `TextUtils.equals`, which handles a null name; a separate null check covers a missing instance. When they differ, I rebuild through `PreferenceFactory.createUserPreferences`. This is cheaper and simpler than clearing the field from every login or logout path. Those paths probably live in several places. Callers that hold a `UserPreferences` reference across a user switch would still see the old store; that needs a look. A test should sign in two accounts in turn and check that each gets its own preferences.